The names around the game loop and its event handling say the wrong thing, and that makes the code hard to follow and easy to misuse. The device accessor is called as if it returned the display. A queued event type named after keys also carries pointer presses, releases and drags, and its drag fields are named as constraints although they hold the press point. GameManager's pointer, resize, command and draw entry points read like geometry queries or unrelated callbacks. Renderer methods are named for other jobs too. Every name should say what it does, with no change in behaviour.

Today the `run` loop in GameView takes a `DeviceInfo` from `Engine.getDisplay()` and uses it for `runGc`. It drains a `keyEvents` vector of `KeyEvent` objects and switches on their integer type. Types 0 to 2 are key press, release and repeat. Type 3 calls `GameManager.isInside`, type 4 calls `isBlocked`, and type 5 calls `overlaps` with `constraints_x` and `constraints_y` followed by the current point. Size spans with `pos == 0` go to `GameManager.pointerPressed`, and command slots go to `onPoint(slot.x, slot.spacing)`. The frame ends with `update(dt)` and then `tick(dt)`, whose boolean result says whether anything was drawn. On resume, a `Graphics2` gives `getWidth2()` and `getHeight()` for the queued span.

None of this is broken in behaviour, but the names are misleading. `isInside` and `overlaps` look like side-effect-free hit tests, yet they are the pointer handlers. `pointerPressed` on GameManager actually takes a new width and height. `tick` draws. The drag event's "constraints" are the point where the gesture began, as the comment in `pointerDragged` explains. Slot's `x` and `spacing` are a source id and an action. `getWidth2` sitting beside `getHeight` suggests two different widths. Anyone reading the loop has to check each callee to learn what it does.

I am renaming at the declarations and at every call site: `getDevice`, `InputEvent` with `pressX`/`pressY`, and `onPointerPressed`, `onPointerReleased`, `onPointerDragged`, `sizeChanged`, `onAction` and `draw` on GameManager. Slot gets `sourceId` and `action`, the renderer type becomes `Renderer` with `getWidth`, and GameManager's interfaces are renamed to match. I considered adding well-named wrappers and keeping the old names as aliases, but that leaves two names for one thing. The callers are probably all inside the project, so a clean rename that the compiler checks is simpler and leaves nothing stale behind.

Behaviour must stay identical. The event type numbers 0 through 5 stay as they are, and so does the mapping of keys on the UI thread before queuing. The drag event still carries `pointerX`/`pointerY`, which change only on press, not the previous drag position. Only size spans with `pos == 0` are forwarded. A command's value may still be null when its command was never registered, and the rename does nothing about that. The synchronized blocks and the clearing after handling stay untouched, so nothing can slip in between draining and clearing.

The rename reaches beyond this file. GameManager's implemented interfaces change, other `Engine` accessors are renamed (storage instead of sound for saves, for example), and screens like TwitterComposer and LoadingScreen switch to `Renderer` and its renamed methods. Those screens also rename their own lifecycle and draw methods. Every implementer of the renamed interfaces, and every subclass overriding the renamed screen methods, needs a look. An override left with its old name would compile as a new method and silently stop being called, which is the real risk here.

Tests should pin down that nothing moved. A drag after a press should reach `onPointerDragged` with the press coordinates first and the current ones second. Press and release should reach their own handlers with the raw coordinates. A resize span with `pos` 0 should reach `sizeChanged` with width and height in that order, and other spans should be ignored. A command should reach `onAction` with source id then action. Beyond that, a full build plus a check that each screen's pause, resume and draw still get called would catch any missed override.